When a search finds nothing while the device has no network, the search results screen doesn't tell the user that connectivity is the likely cause. It should show the error state with the message "网络不给力，请检查网络", so the user knows to check their connection rather than assume the word doesn't exist.

The search tests already cover empty-word searches and ordinary results, but nothing checks what the results screen does when there is no active network. For that case I want the visible tab's LoadStatusView (R.id.lsv_context) to be in status 2. Its second child, a TextView, should read "网络不给力，请检查网络". The empty-result message should not appear there. The site-video screen gets a matching test: with no network it shows the no_net_error toast and its grid has no sites.

In the test I clear the active network through the Robolectric shadow of ConnectivityManager. I then open SearchResultActivity through the existing results helper, using keyword "无此词" and source_type 1, and inspect visibleTab. The test should pin down both the numeric status and the exact text, so a regression to a generic empty state is caught. I still need to look at how SearchResultActivity decides between an empty result and a network failure. The status view probably has to be driven from a connectivity check.